The startup screen talks to the fragment and permission APIs through short, unclear names: a manager type `m`, a transaction type `q`, a getter `b_()`, and calls like `a(...)`, `b(...)` and `android.support.v4.b.a_2.a(...)`. Nobody can tell from reading it which call looks up a fragment, which starts or commits a transaction, or which checks a runtime permission. It also doesn't line up with the documented support library. I want this activity to use the standard, named support-library calls so the registration and permission flow can be read, reviewed and built against the normal library. Startup behaviour should stay intact, and the registration screen should appear in the activity's content area.

Right now `StartupActivity` gets its fragment manager from `b_()` and holds it as an `m`. It opens a `q` transaction with `fragmentManager.a()` and finds fragments with `fragmentManager.a(TAG)`. It then uses `a(...)` or `b(...)` on the transaction both to place a fragment and to finish the transaction. The same letter means different things depending on the receiver and the arguments, so reading it is guesswork. The permission checks on the location and accounts paths go through `android.support.v4.b.a_2.a(this, permission)` and compare the result to `PERMISSION_GRANTED`. The intent is clear only from the comparison.

I want to switch to the public names: `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag()`, `add()`, `replace()`, `commit()` and `ContextCompat.checkSelfPermission()`. I'm not wrapping the odd names in helper methods. That would keep the unclear types alive underneath and leave the code out of step with the library everyone else reads about. The same renaming is needed in neighbours that use the same style, for example the `ContextCompat` colour lookups in `RegisterFragment` and the pager adapter in `MyGalaxyFragment`. Anything else that still imports `android.support.v4.app.m` or the `a_2` helper needs a look.

The progress fragment is headless: it is added by tag only, with no container, and committed when `findFragmentByTag` returns null. That maps directly onto `add(fragment, tag)` plus `commit()`. The registration fragment is different. It gets visible UI, so I'm placing it with `replace(R.id.content_frame, permissionFragment, RegisterFragment.TAG)`. This needs the activity's layout to actually contain `content_frame`, and I still have to confirm that, since a missing container id would fail at commit time. On a configuration change the lookup by tag should still find the existing fragment, so no duplicate gets stacked.

The permission logic keeps its shape. On the registered path, a new install without location permission on M and above calls `openMain()` when `checkSelfPermission` reports granted, and otherwise falls into the request branch. On the accounts path, pre-Marshmallow loads addresses directly. Otherwise the granted check decides between `loadFoundAddresses()` and a request. I'm comparing with `== PERMISSION_GRANTED` exactly as today, so no branch flips.

Tests should cover four things:
- When the user isn't registered and no fragment carries `ProgressFragment.TAG`, exactly one progress fragment is added.
- A second pass with one already present adds nothing.
- In `STATE_FRAGMENT`, a `RegisterFragment` ends up in `content_frame` under its tag.
- On M and above, a granted location permission goes straight to `openMain()` and a denied one does not, and a granted accounts permission triggers `loadFoundAddresses()`.